In the video search results, tapping like or unlike changes the icon, but the like count shown on the item does not move. The count should go up or down by one right away, so users can see that their tap registered.

In the like callback of VideoSearchResultFragment, the handler reads the current count from getNewgood(). It adds or subtracts one and then writes the result back with setGood(). The count is read from one field and written to another. Newgood keeps its old value, so the next toggle starts from the stale number. The shown count probably also reads newgood, which would explain why it never changes. The fix is to write the result back with setNewgood() in both branches, so the value read and the value written are the same field. I am not switching the read to getGood(), because newgood is the field the item appears to display.

One edge case is unliking at zero: this would give -1, and that is worth guarding against. It is also worth checking whether anything else depends on the good field. A test should like an item, check that the count rises by one, unlike it, and check that the count is back to where it started.